In the lightbox list, a row whose lightbox has fewer than three images can show thumbnails from a different lightbox. Rows are recycled, and the image slots that the current lightbox does not fill keep whatever the previous row loaded into them. Users then see pictures in a lightbox preview that are not in that lightbox. Each row should show only its own lightbox's images, with unused slots left empty. This should hold for lightboxes with no images as well as for partly filled ones. The image loading calls should also read clearly, as they do in the other adapters.

In `getView`, the lightbox adapter takes `lightbox.getImage()`. When the list is non-null, it loops over every index, builds `tUrl` and uses a switch to load indices 0, 1 and 2 into `topImage`, `middleImage` and `bottomImage`. Any later index falls to `default`. When the list is null, the else branch passes a null URL for all three views to clear them. The existing comment already admits the gap: if a lightbox has fewer than three images, the remaining views keep what the recycled view last showed. A partly filled or empty, non-null list therefore never clears the slots it does not use, and a convertView reused from a fuller lightbox keeps its stale thumbnails.

The fix is to apply the same null-URL clearing per slot. Before the load loop, for each index from `images.size()` up to 3, I pass null for the matching view. The cleared slots and the loaded slots never overlap, so their order does not matter. A list of size 0 clears all three, which matches the null branch. A list of three or more clears nothing. The loader probably also drops any pending request bound to that view when it gets a new URL for it, including null, so a late thumbnail from the old row should not land afterwards. That is worth confirming. I could hide the three views instead, but then I would have to un-hide them on every bind. The null-URL approach is already what this file uses for the null case, and it keeps the behaviour of `DisplayOptionsFactory.createOptions(true, true)` the same for every slot.

The loading call itself is `d.g.a.b.d_2.b().a(...)`, and those names make it unclear what it does. The neighbouring adapters and the detail code are moving to `ImageLoader.getInstance().displayImage(...)`, so I do the same for every call here and add the import. The arguments stay the same. I also rewrite the comment so it describes the clearing and no longer describes the stale behaviour.

A test should bind a row to a lightbox with three images, then rebind the same convertView to a lightbox with one image. It should check that `middleImage` and `bottomImage` receive a null display request and `topImage` receives the new URL. It should also cover an empty non-null list, where all three are cleared. Finally, it should cover a list longer than three, where only the first three URLs are requested and nothing is cleared.